The layout element class that wraps an arc, an extension element or a spannable has fallen out of step with the shared layout types the rest of the module now uses. It still names an older interface, builder type, error helpers and holder classes, so it no longer fits alongside the property holder and modifier code. The element should plug into the common layout-node contract, expose its fingerprint, and build its element proto with the same builder conventions as its neighbours. Its debug strings, type tags and error messages must stay exactly as they are.

Today LayoutElement stores a kind byte and a ProtoMessage payload. It implements LayoutElementSource, exposes getFallback returning a ComponentBuilder, and builds a LayoutElementProto in toProto. For kinds 0, 1 and the default it takes a MessageBuilder from newBuilder, calls ensureMutable, casts the instance, sets the arc, extension or spannable, and builds. Its toString walks each payload, wraps sub-messages in holder objects keyed by type bytes, and calls Errors.unrecognized before returning null when a oneof matches nothing it knows.

The neighbouring code has already settled on different names. ModifierNode builds protos through a ProtoBuilder with copyOnWrite, tracks fingerprints in LayoutFingerprint via record and value, and gets dimensions from Dimensions. PropertyHolder now takes a LayoutFingerprint as its extras argument and uses copyOnWrite as well. For tag 9 it casts to ArcAnchorTypePropProto, and for tag 11 it casts to ArcLineProto and renders an "ArcLine{...}" string. MessageBuilder is now a different merged class: a cache config built from a File, or a kind-tagged holder of a proto and fingerprint. Nothing suggests it still has ensureMutable or a builder instance, so this class probably no longer compiles against it as written.

I will rename rather than reshape. LayoutElement will implement LayoutNode, getFallback becomes getFingerprint returning LayoutFingerprint, and toProto becomes toElementProto returning ElementProto. Each branch uses a ProtoBuilder and copyOnWrite, with the same setter per kind. I could instead build the element through the new MessageBuilder holder, since it now carries a kind and a proto. That class is about Box, Column and Row builders, string props and click ids, though, not this element oneof, and mixing them would blur two unrelated jobs. The plain ProtoBuilder path is what ModifierNode already uses for CornerRadius, so I follow it.

In toString the holder types follow the same vocabulary. The anchor angle is wrapped in ValueHolder with tag 7, matching how PropertyHolder wraps an ArcLine length. Extension width, height and the spannable line height go into ProtoWrapper, and the default dimension is read from Dimensions.defaultDimension instead of DefaultPadding.DEFAULT. The linear size type becomes Dimension, max lines becomes OptionalValueMessage, and multiline alignment becomes HorizontalAlignmentPropProto. The arc element's image branch gets ArcLineProto, since the tag-11 holder casts its value to exactly that. The anchor type gets ArcAnchorTypePropProto to match the tag-9 cast. Errors.unrecognized becomes Errors.stateError, because a proto that matches no known case is a bad-state condition. The caller-input errors in ModifierNode use argumentError.

The edge cases are about what must not move. Every type byte stays put: 13, 11, 8, 7, 9, 12, 24, 21 and 15. The PropertyHolder switch dispatches on those tags and casts blindly, so a wrong byte would throw ClassCastException. The error message texts stay word for word, and each branch still returns null after reporting. getFingerprint still returns null for kind 0. The "reading the field" line for the default dimension keeps its initialisation side effect, even though the local value is unused. Other callers of getFallback, toProto, LayoutElementSource and the old holder classes elsewhere in the project probably need the same renames, and I still need to search for them.

A test should build a LayoutElement of each kind and check that toElementProto sets the matching oneof field and nothing else. It should also check that getFingerprint returns null for kind 0. The toString tests should fix the exact output for an arc with an anchor angle and anchor type, for an extension with and without width and height, and for a spannable with max lines, alignment and line height. Finally, a proto whose oneof is unset should return null after the state error is reported.